When the update click handler lazily creates the shared OkHttpLoader instance, it locks on an unrelated class rather than on the loader itself. Lazy creation of the loader should be guarded by a lock tied to OkHttpLoader. That keeps the singleton logic self-contained and stops it depending on an unrelated buffer class.

In UpdateClickListener, the click path checks OkHttpLoader.instance for null, enters a synchronized block, checks again and constructs a new OkHttpLoader. The monitor it locks on is MultiModeBuffer.class. That works only if every other place that lazily creates OkHttpLoader.instance also happens to lock on MultiModeBuffer.class. It also couples this listener to a class it has no other use for. Locking on OkHttpLoader.class ties the guard to the object being created, and then the MultiModeBuffer import is no longer needed here.

The double-checked pattern is only meaningful if all creators share the same monitor. So I still need to look at the other call sites that initialise OkHttpLoader.instance and switch any that lock on MultiModeBuffer.class too. Otherwise two threads could each build a loader. I'd also check whether the instance field is volatile, since the unsynchronized first read depends on that. A test should have several threads trigger the lazy path at once and assert that exactly one OkHttpLoader instance ends up assigned.